This presenter, and many others across the app, pick their RxJava threads through short, unclear accessors such as `Schedulers.b()`, so a reader cannot tell where the account, point, card and transfer requests run. The same call sites should use the standard named schedulers: `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for results. Every chain should still deliver to the main thread. Only the scheduler references should change, not the presenter's behaviour. This matters because these flows show and hide loading dialogs and move points between accounts, and their threading should be obvious at a glance.

In this presenter, every request chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. That covers `getUserInfo`, `getAffiliatePointPolicyList`, `getAffiliatePointTc`, the terms-agreement call, `getCardInfo` and `transferAffiliatePointOnce`. The observe side is already readable. The subscribe side is not: the name `b()` says nothing about the pool, and I have to trust convention that it means the I/O scheduler. These are all remote calls, so `Schedulers.io()` is the right and explicit choice. The same pattern repeats across many presenters and at least one activity, so I treat this as one consistent sweep rather than a local fix.

I change only the scheduler references and leave each chain's operators in the same order. Several chains rely on `doOnEach` sitting after `observeOn` to close the loading dialog on both success and error. The agreement flow marks cached data as agreed in its success handler. Both must keep running on the main thread, and moving operators would risk that. Elsewhere, one chain uses `Schedulers.a()` and another uses `AndroidSchedulers.a()`. I map those to `Schedulers.computation()` and `AndroidSchedulers.mainThread()` so each call site keeps its current thread rather than having it rethought in the same sweep. I could instead wrap the scheduler choice in a shared provider, but the code already calls `AndroidSchedulers.mainThread()` directly at nearly every call site. Using the standard accessors keeps the style uniform and adds nothing new.

Other call sites in files I am not touching here probably still use the short accessors, so I still need to search the project for remaining uses. Once none are left, I should check whether anything still needs those accessors at all. For tests, the useful check is behavioural. With the I/O and main schedulers replaced by trampoline schedulers, each presenter method should call the view with the same results and error handling as before. It should also hide the loading dialog exactly once per request, on success and on error alike.